BindingMembersInjector is typed for MangaItemViewModel, yet the graph needs it to inject MangaListViewModel, which needs the same manga DAO, chapter DAO and download manager. With the wrong target type the injector cannot be wired to the view model that actually consumes these dependencies. Retarget the injector so MangaListViewModel receives its members.

Today the injector implements MembersInjector<MangaItemViewModel>. Its static create method returns that type, and injectMembers takes a MangaItemViewModel. It holds three providers: MangaDao, ChapterDao and DownloadManager. A null instance throws a NullPointerException before any provider is queried. The type the graph needs is MangaListViewModel, so the generic parameter is the only thing wrong. The cleanest fix is to change the type argument in the class declaration, the create return type and the injectMembers parameter, and leave the providers and the null check alone. Writing a second injector would duplicate identical provider wiring for no gain.

The field assignments in injectMembers probably carry over. I still need to confirm that MangaListViewModel declares matching, accessible fields, and that no caller still passes a MangaItemViewModel. The class doc comment still names MangaItemViewModel and should be updated to match. A test should check three things: injectMembers on a MangaListViewModel sets each field from its provider, a null instance throws before any provider is touched, and create returns a working injector.